The status-bar colour code in AccountActivity guards its API 21 calls with a bare number, `21`. Replace this magic number with a readable, self-documenting API level check so the intent is clear and the code matches the other activities that colour the notification bar.

In changeNotificationBarColor, AccountActivity compares Build.VERSION.SDK_INT against the literal 21 before touching the window. Inside that branch it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, as the comment above it describes. The behaviour is correct, but the raw 21 makes readers recall which release that is, and lint tends to prefer the named constant. Build.VERSION_CODES.LOLLIPOP is exactly 21, so switching to it keeps the `>=` boundary and the runtime behaviour the same. It is purely a readability change. I am not restructuring the method or swapping in a compat helper, because that would go beyond the intent.

AddMoneyActivity, CdrActivity and BillingActivity use the same pattern, so I am updating them together for consistency. A new test isn't really meaningful for a behaviour-preserving constant swap. At most, a build and a quick check on a device at API 21 or higher would confirm the status bar still gets coloured.